Logging in to the Selnolix forum fails for anyone whose password contains spaces or other blank characters, because those characters are stripped before sending. Passwords should be sent exactly as typed. Also, after a successful login the loading dialog stays up while the activity closes, and it should be dismissed.

Right now login() passes both the username and the password through replaceBlank before use. For the username that is reasonable, but for the password it silently changes the credential: any password with blank characters is sent in altered form and the server rejects it. I will keep the raw text from passwordInput as the value to send. I will still use replaceBlank for the emptiness check, so that a password of only whitespace keeps showing the empty_pass_word toast as it does today. Trimming only the ends would still alter some valid passwords, so I am not doing that.

On the success path the method starts the upload service and then calls finish() while loadingDialog may still be showing. That can leave a dialog attached to a window that is going away. I will dismiss it first, after checking that it is non-null and isShowing. Tests should confirm that a password with spaces reaches the request unchanged, that a whitespace-only password still triggers the toast, and that the dialog is dismissed before finish().